The ad code reads screen scale and viewport offsets from a `viewport` field on the game controller. That object is being replaced by `textCanvas`, which now holds `viewScale`, `viewportX` and `viewportY`. The banner parent layout has to read from there as well, so ads stay sized and placed correctly.

Right now the runnable that sets up the banner's parent layout sizes it to GameController.scaleX and scaleY multiplied by context.viewport.viewScale. It also sets X and Y from viewport.viewportX and viewportY, then adds the layout to rootLayout. The controller's scale and offset values now live on textCanvas, so every read through `viewport` has to be redirected. The fix is a straight field swap. The multiplication, the int truncation, the faint background color and the addView call all stay the same.

The same swap has to happen everywhere the ad code reads `viewport`. IconAdPlacer, BannerAd's applyPosition, addClickOverlay and the AdMob layout params passed to attachView, and AdBackgroundTask all need it. BannerAd also now reads AdController from context.adBase instead of `extension`. A search for any remaining `.viewport.` uses is still needed. A test should check that the parent layout's size equals scale times textCanvas.viewScale, and that its position matches textCanvas.viewportX and viewportY.